The countdown service keeps its remaining-seconds count in a public static field named NOTIFY_INTERVAL, and its timer task is called TimeDisplayTimerTask. Neither name says what the thing does: the field is a count of seconds left, not an interval, and the task counts down rather than displaying time. Readers of the service and its test are misled. The names should describe the countdown, with behaviour unchanged.

TimeService stores the seconds left in a public static int. It starts at 10 * 1000, and onStartCommand overwrites it with the "sure" extra whenever the intent is non-null. Every second the timer task posts to mHandler. The posted runnable decrements the count, and when it reaches zero it sets it to -1 so a tick already posted cannot match zero again. It then cancels mTimer and calls stopSelf. The comment above the field already says "remaining seconds", so the name NOTIFY_INTERVAL is just wrong, probably left over from an earlier periodic-notification idea. Likewise, TimeDisplayTimerTask displays nothing. I rename the field to remainingSeconds and the task to CountdownTask. I keep the field as a public static member so the test and any other callers still reach it the same way, and so the scope stays a pure rename.

Because the field is public, every reader has to follow the rename. TimeServiceTest asserts on it after a stopped start, after a fresh start with 300, after a sticky restart with a null intent, after a restart with 2, and at -1 after the countdown ends. Those assertions just switch names and keep pinning the same values. Other references, such as the activity, still need a look.